Screen code converts dp to pixels through two `ScreenUtils` methods: `dp2px` in most places and `dpToPx` in others. The duplicate names make the utility harder to read and maintain. Every call site should use `dpToPx`. Spacing, margins and sizes must come out exactly as they do now.

This fragment builds a `GridItemDecoration` for its three-column grid with 8dp and 12dp spacing, and it converts those values through `ScreenUtils.dp2px`. Other code, such as the notification logging that prints the 50dp size, already calls `ScreenUtils.dpToPx`. So the same conversion goes by two names, probably kept around from different utility modules. The fix is to move this call site to `dpToPx` and leave the arguments alone. I am not adding a wrapper or an alias, because that would keep the duplicate name alive.

Before swapping, I need to check that `dpToPx` takes a float and returns an int rounded the same way `dp2px` does. If the rounding differs, 0.5f dividers or the 1.4f marquee step could shift by a pixel. The same rename applies across the adapters, bottom views, activities and the Kotlin marquee. Any test should pin equal pixel output for sample dp values.